In the broadcast banner adapter, the item-click listener passed in through the constructor is stored as a property named `onBackClickListener1`. The trailing "1" has no meaning and makes the adapter harder to read. Give the property a clean name that matches its type, and keep click behaviour exactly as it is.

The adapter takes an `OnBackClickListener` as a private constructor property, `onBackClickListener1`. It uses it only inside the click handler on `R.id.itemView`, where tapping the item calls `onItem(data)` with the bound data, which may be null. The "1" suffix is unclear. It suggests there is a second listener, but no such listener is used in this code. I want to rename the property to `onBackClickListener` so it matches the interface name `SaleAccount_BroadcastAdapter.OnBackClickListener`.

The property is private, so only this class has to change: the declaration and the one call site in the click handler. Callers pass the listener by position, so they are probably unaffected. Any caller that uses the named argument `onBackClickListener1 =` would break, and that still needs a look across the project. Behaviour stays the same, including passing a null `data` through. A test should confirm that clicking an item still calls `onItem` with the bound bean.